The onItemClick overrides across the adapters name their two int parameters inconsistently: position/subPosition, type/position, pos/type, itemType/position, position/viewType. Readers cannot tell which argument is which, and that invites misuse. Every override should use the same names as the base callbacks.

In HomeRecommendAdapter, the anonymous hot-topic item handler and the outer onItemClick override call their two ints position and subPosition. Other adapters call the same two slots type/position, pos/type or itemType/position. ContentMultiItemType uses the second int as the index for ImagesActivity, so the second slot is probably the position and the first is something else. Under the current names here, "position" sits in the slot that is probably not the position. The hot-topic handler ignores both ints and the outer override only forwards them to super, but the naming is misleading. I'll rename the parameters to event and position across all overrides so they read the same way.

This is a rename only. The types and order stay as they are, so the overrides still match their base signatures and nothing changes at runtime. The outer override has to forward the renamed arguments to super in the same order. The base class declarations may also need a check to confirm they use event and position. No behavior changes, so compiling is the check.